The exam list adapter is full of defensive checks that hide mistakes instead of reporting them. If a view id is missing from the row layout, that row stays blank and taps do nothing. If the screen passes a null list, it quietly shows an empty list. Taps that fall outside the bounds check vanish without a trace. We want the adapter to rely on its contract, a real list and a row layout that has all its views, so that wiring errors show up right away rather than as a quiet blank screen.

Right now `ExamRecyclerAdapter` swaps a null `exams` list for an empty `ArrayList`. In `onCreateViewHolder` it attaches the row click listener only if `holder.linearLayoutExam` is non-null. It forwards a tap only when `clickListener` is set, the position is not `RecyclerView.NO_POSITION`, and the position is below `exams.size()`. `onBindViewHolder` checks each of `texViewExamTitle`, `texViewExamDateTime` and `texViewExamStatus` for null before calling `setText`. Every one of these branches turns a broken setup into a quiet failure: a row with no text, a tap that does nothing, or an empty list. That hides the real cause.

I plan to take the adapter back to its plain contract. The constructor stores the list it is given. The click listener is always attached to `linearLayoutExam`. Binding writes the title ("exam - paper"), the date and time, and `getStatus(model)` directly. The `clickListener != null` check stays, because having no listener is a valid state. The view null checks only make sense if `row_exam` could lack those ids. I still need to confirm that the layout defines them all and that every caller passes a non-null list. If either is wrong, it should now fail loudly at the call site.

The tap path has one edge I need to look at closely. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or before layout. Without the guard, `exams.get(position)` would throw in that case. Before I drop that check, I need to decide whether the list can change while taps are possible. The new Robolectric tests in `UserExamListTest` lay the `RecyclerView` out and read each `ExamViewHolder` by paper name. They should pin down each row's title, date/time and status text, and show that tapping a laid-out row sends the user to the right screen for that paper.